Every callback on the interstitial ad load listener identifies its source by a platform name. When several ad slots share one platform, a listener cannot tell which slot loaded, was clicked, opened, closed or failed. Callbacks should identify the slot instead, and the interface documentation should say so.

Right now each method on InterAdLoadListener takes a String called platform as its first argument: onAdClicked, onAdLoaded (which also carries InterstitialAdData), onAdOpened, onAdClosed and onError (which also carries a message). The doc comment says each callback names the platform that raised it. A platform name is too coarse once one app runs more than one interstitial placement on the same network, so receivers cannot route an event back to the slot that asked for it. I'm keeping the method set and argument order and retyping nothing. The first argument stays a String but becomes slotId, and the comment changes to match. This leaves the Java signatures binary-compatible, so existing implementations still compile.

The catch is meaning, not compilation. Every caller that fires these callbacks probably still passes a platform string and needs a look so it passes the slot id instead. Implementers that key on platform names need the same review. A test should load two slots on the same platform and check that onAdLoaded and onError report each slot's own id.